PlayChapterAction, the three-argument function reference that launches chapter playback, still uses the old base class, interface and launcher names. Its sibling classes are moving to consistent names for the function-reference base, the three-argument function interface and the coroutine launcher. This class should be brought into line so the project compiles against one naming scheme.

PlayChapterAction extends LambdaImpl and implements ContentFn3. On invocation it builds a PlayChapterCoroutine from the three arguments followed by the captured state holders in constructor order. It passes that coroutine to Launcher.launch with $scope and the flag value 3, then returns Unit.INSTANCE right away. The surrounding classes, such as SelectRegisterReference, SampleRecorder and OpenToPlayersHandler, are switching to FunctionRef, ThreeArgFunction and CoroutineBuilders.launch. If this file keeps the old names, it drifts out of step with them and probably stops compiling once the old names go away.

The fix is a plain rename of the supertypes and the launch call. The call arguments, the null placeholders and the trailing 3 stay exactly as they are, so behaviour does not change. I leave the constructor arguments and the field layout alone. Other callers of Launcher.launch elsewhere still need a look. A test should confirm that invoking the action launches exactly one playback coroutine on $scope and returns Unit without waiting.